When the shop query Feign clients call GET endpoints with a query DTO, the DTO's fields never reach the server as query parameters. Filters are silently dropped, so paged shop lists come back unfiltered. Callers need their query object's fields sent on the request so filtering works.

The Feign interfaces bind the GET query objects with Spring MVC's @ModelAttribute. These are queryMyShopPage in IShopExtQueryV3Api with ShopToBQueryReqDto, and queryBaseShopPage in IShopQueryV3Api with ShopQueryDto. On a server controller that annotation binds request parameters into the object. Feign's Spring contract doesn't treat it as a way to expand a POJO into query parameters, so the DTO's fields probably never reach the URL. OpenFeign offers @SpringQueryMap for this: it flattens the object's properties into query parameters. I'll use that and not switch to POST with @RequestBody, since that would change the HTTP contract the server exposes.

The other interface changes too, and both swap the ModelAttribute import for org.springframework.cloud.openfeign.SpringQueryMap. In queryBaseShopPage the explicit pageSize and page @RequestParams stay beside the map. If ShopQueryDto also carries fields named page or pageSize, the parameters could collide, so that needs a look. Null fields should probably be left out. A test should capture the outgoing request and check that the DTO's fields show up as query parameters.